The video list adapter's view holder loads thumbnails through an image helper whose type and methods have cryptic names (`aqb`, `cS`, `hH`, `a`). These don't say what they do, so the thumbnail code is hard to read and maintain. Move this code onto the AndroidQuery library's public API under its real names. Thumbnails must keep loading the same way.

Right now `VideoViewHolder` keeps an `aqb` field built from the row's root view. In `setImage`, it calls `cS(imageView)` and `hH(114)` on that object, casts the result back to `aqb`, and calls `a(imgUrl, true, true, 0, ...)`. Nothing in this file explains what those calls mean. From how they are chained, they most likely match AQuery's `id`, `width` and `image` methods: pick the target view, set the target width, then load the URL with its caching flags and fallback. So the fix is to import `com.androidquery.AQuery` and use that type for the field, the factory `create`, and the private constructor. The calls become `id(imageView).width(114)` and `image(imgUrl, true, true, 0, ...)`, with the arguments kept exactly as they are so behaviour does not change. I'll keep the cast, since the chained methods probably return a generic builder type; that still needs a quick check.

I need to confirm three things. The AQuery dependency must actually be on the build path. The trailing arguments of `image` must match a real AQuery overload. Any other place that uses `aqb` also needs updating. A simple test should bind a holder and confirm the thumbnail request goes to `imageView` at width 114 for the given URL.